The GraphQL adapter files import Apollo types under aliases. JsonReader is imported as JsonReader2, CustomScalarAdapters as ExecutionContext, and Adapter as ResponseAdapter. The alias names don't match the real Apollo API, so anyone reading or searching the code has to translate them back, and ExecutionContext wrongly suggests a different concept. The adapters should use the real Apollo type names directly. This should be done consistently across every adapter file, including the getAmRmaSettings query adapter, with no change in behaviour.

AmRmaSettingsQueryAdapter implements Apollo's Adapter interface for AmRmaSettingsResponse, but through the alias ResponseAdapter. Its fromJson and toJson signatures use JsonReader2 and ExecutionContext, which are aliases for JsonReader and CustomScalarAdapters. The logic itself is unaffected. fromJson reads the single getAmRmaSettings field into a nullable AmRmaSettings. toJson writes that field name and delegates to ObjectAdapter(ReturnSettingsAdapter, false).nullable(). The only issue is naming: the aliases hide which Apollo types are involved and make the code harder to match against Apollo documentation.

I'll drop the "as" clauses and refer to Adapter, JsonReader and CustomScalarAdapters by their real names. I'll do this in the import block, the supertype and both override signatures. I'm not adding project-wide typealiases with the old names. That would preserve the very indirection I'm removing. The parameter is already named customScalarAdapters, so it now matches its type. The same rename applies to the other adapters that use these aliases, such as HtmlAdapter4, MoneyAdapter7 and UrlAdapter3. Any remaining file still referring to ResponseAdapter, ExecutionContext or JsonReader2 would fail to compile once its import changes, so I need to search the whole project for stragglers.

The edge case to watch is a name clash. If any file also imports something else called Adapter or JsonReader, the unaliased import would be ambiguous, so I need to check each file. Since behaviour must not change, the existing tests are the right guard. In particular, getAmRmaSettings being null or absent should still produce amRmaSettings = null, and toJson should still write only the field name and value, without enclosing braces.